The "my plan" icon is tinted with the event's primary color when the venue map is drawn. That tint leaks to every other place that shows the same icon, such as toolbar actions, which then show up in the wrong color. The tint should apply only to the map marker.

In the MapVenueView constructor I load R.drawable.action_myplan_on through getResources().getDrawable(), cast it to BitmapDrawable, and call setColorFilter with the event primary color in SRC_IN mode. That drawable is then used to build markerBitmap. Android shares constant state between drawables loaded from the same resource, and the color filter lives in that shared state. So this call probably tints the icon everywhere else the resource is inflated, which explains the wrongly colored icons outside the map.

Calling mutate() before setting the filter gives this instance its own state, so the tint stays local. mutate() returns Drawable, so the cast to BitmapDrawable has to wrap the whole expression. The resource still needs to be a bitmap for that cast to work. The alternative is to tint through a Paint when drawing into markerBitmap. lightingPaint already uses a color filter that way, but mutate() is the smallest fix. To check it, create the view, then load action_myplan_on again and assert that the new drawable has no color filter.